Shared constants still live in two places: some classes import `util.Constants`, others `app.util2.Constants`. Fund-result beans such as `FundsShouZhiSubResult` depend on the old `util.Constants`. All callers should point at one app-level constants holder so lookups don't split across two classes.

`FundsShouZhiSubResult.getPersonName` checks `personName` for `Constants.UNPLATFORM_ICON_TAG` taken from `util.Constants`. If it finds the tag, it swaps every occurrence for "(.#@{image}) " and otherwise returns the name as it is. Other classes already reach a `Constants` in `app.util2`, so the same names probably resolve through two classes. I want one holder, `app.util2.AppConstants`, that every caller uses. I'm changing only the import and the qualified references, not the logic. The replacement text, the trailing space and the null-throwing `contains` call on an unset `personName` all stay as they are. The Javadoc names the constant, so it needs updating too.

The same swap has to reach `FundsShouZhiPyResult`, `NonDeductibleResult`, `CommodityInnerDetailsPyResult`, the refund screens, `ProductCodeActivity`, `AccountManagementActivity`, `QrCodePaymentActivity` and the Kotlin `BasketOrderListPresenter`. I still need to confirm that `AppConstants` defines every constant referenced, including `UNPLATFORM_ICON_TAG`, `STATE_EIGHT`, `BOXED_THREE` and `USER_ID_FIELD`. A test should check that a name containing the tag comes back with the placeholder, and that a name without it is returned unchanged.